Some helpers in the file utility class hide I/O failures. A failed read can still produce a result instead of a clear failure, the byte-reading helper can leave a file stream open when the read throws, and the write helpers only print errors. Callers need to see failures and streams must not leak.

The method around line 139 catches FileNotFoundException and IOException, prints the stack trace, closes fis in the finally, and then carries on past the catch. It probably ends up returning whatever was built before the failure, so a caller cannot tell a partial read from a good one. I will return null from both catch blocks, which makes the failure explicit; callers will need a look to confirm they handle null. In the byte-buffer reader, in.close() only runs if in.read succeeds. Wrapping the read in try/finally closes the stream either way while still letting the exception propagate.

The two write helpers catch Exception as e1 and swallow it after printing. I will rethrow e1 after printing, so the existing finally blocks still close outputStreamWriter and out. Java's precise rethrow means the method signatures must declare the checked exceptions the try bodies can throw; I need to check that and update callers. Tests should check that a missing file gives null, a failed write throws, and the stream is closed when read fails.